The injector for CalmeFenBarcodeView hands the view's formatter field a CalmeFenCodeView, not the formatter type that the application component's subcomponent provides. As a result the barcode view cannot receive its code formatter through the activity subcomponent. The injector should accept and set the formatter the module supplies.

Today setListener in CalmeFenBarcodeViewInjector takes a CalmeFenCodeView and writes it straight into instance.formatter. The component's new anonymous ActivitySubcomponent calls setListener with module.provideCodeFormatter(), so the parameter has to be the CodeFormatter type from the formatting package. I am changing the parameter, the import and the javadoc to that type rather than wrapping or adapting the formatter into a CalmeFenCodeView, because the field is meant to hold a formatter. The old import of CalmeFenCodeView goes away since nothing else in this injector uses it. The method name setListener stays as it is, even though it sets a formatter, because the generated caller already uses that name.

I still need to check that the formatter field on CalmeFenBarcodeView is declared as CodeFormatter, or can take one, so that the assignment compiles. A test should build the subcomponent, inject a CalmeFenBarcodeView, and assert that its formatter is the instance from provideCodeFormatter. It should also check that a second injection replaces the earlier value.